Activities built on the shared toolbar base activity have no common way to show and hide a loading overlay, so each screen needs its own. A shared show/hide pair on the base class is wanted that never crashes during lifecycle transitions.

Today BaseToolbarActivity offers no loading helper. Some subclasses, such as AuditCameraActivity with an IdentifyLoadingDialog and CertificateScanActivity with a LoadingDialogFragment, each keep a private showLoading and their own dialog field. I am adding a public showLoading/hideLoading pair to the base. It lazily creates an app.permission.dialog.LoadingDialogFragment and shows it under the "loading" tag only if it is not already added. It returns early when the activity is finishing or destroyed, or when the fragment manager has saved state. Hiding uses dismissAllowingStateLoss so a late dismiss does not throw.

Once the base method is public, a subclass's private showLoading with the same signature no longer compiles, because it would narrow access. So those two become public overrides and keep their own dialogs. Their private loadingDialog fields don't clash with the base's private field, but I still need to check whether their hideLoading counterparts, or any others, conflict. Tests should pin down that repeated shows add one dialog, that a show after state save does nothing, and that hiding with no dialog is harmless.